Today any signed-in user can rename, remove or delete an attachment that someone else uploaded, just by knowing its id. Renaming, removing and deleting should be limited to the attachment's creator, with administrators still allowed to act on any attachment. Other users should get an error back, and the attachment and its file should stay untouched.

Right now `modifyName` loads the `AttachmentPo`, sets the new name and updates it. `remove` calls `attachment.deleteByIds` directly, and the download provider's delete calls `getUploadService().deleteFile`. None of them compares the current user with the record's creator. Both providers extend `GenericUploadProvider`, so I'll put a single ownership check there that takes one id or many. It returns early when `ContextUtil.isSuper()` is true. Otherwise it loads the records with `findByIds` and throws if any creator differs from `ContextUtil.getCurrentUserId()`. Each of the three endpoints calls it before it does anything. That is better than repeating the comparison in each method, and the existing catch blocks already turn the exception into an error result.

Ids that don't match a record are probably just skipped, because `findByIds` returns only what exists. For the test, alice uploads a file, then bob tries all three operations. Each call should come back with state 6010000, which is probably the generic failure the catch produces. After that, the stored name should still be "a" and `getFileByte` should still return the original bytes.